When a user picks a new province and then picks an area before that province's city list has loaded, the returned selection pairs the new province with the old city. The returned province and city should always agree, so callers never get a mismatched pair.

Right now onProvinceSelected assigns selectedProvince as soon as it is called, before the city search starts. selectedCity only changes once onCitiesLoaded runs on the main thread. So while the search is in flight, onAreaSelected passes view.returnSelection a province from the new choice and a city from the previous one. That pair matches nothing the user actually chose.

I'll move the selectedProvince assignment into the doOnNext on the main thread, right before onCitiesLoaded. Province and city then change together on the same thread. An early area pick will return the previous province and city as a consistent pair. An alternative is to clear selectedCity eagerly, but that could hand a null city to returnSelection. I'll update both comments to match. If the search fails, selectedProvince now keeps its old value, which is probably acceptable. A test should delay the city emission, select an area in that window and check that province and city both come from the earlier choice. It should also check that both are updated after the emission.